Several names in the rich-text and question-view code say something other than what the value holds, and that makes the code harder to read and review. In the exhibit placer, the layout listener keeps an ExhibitSlot in a field called `item`, while the slot also has its own `getItem()` index. Reading `item.getItem()` invites confusion about which "item" is meant. Related spots use `px` for a scale factor, `diameter` for a box scale, `classChild` for a last-child flag, and `recap` for a flag that suppresses the verdict. The names should match their meaning. Behaviour must not change.

The layout listener is handed one ExhibitSlot per slot and stores it in a field named `item`. In onGlobalLayout it asks `item.getItem()` whether the slot holds an exhibit and looks that index up in `owner.slotBitmaps`. It scales the bitmap to `item.getWidth()`/`getHeight()` times `owner.scale`, or builds a transparent bitmap of that size. It places the view at the scaled `getX()`/`getY()`. Then it picks the touch or drag listener from `allowsReuse()`, `isSource()` and whether `getItem() >= 0`. The object is a slot, and its item is an index into the bitmaps. Calling the slot `item` makes `item.getItem()` read like a tautology. It also blurs the rule about which view is dragged and which receives drops.

I rename the field, the constructor parameter and every use to `slot`. I leave the `itemView` ImageView name alone, because that view really does display the item's bitmap. I also leave the class name and the constructor's parameter order unchanged, so the creator in ExhibitPlacerDialog only needs its local variable renamed from `item` to `slot`. That keeps the naming consistent at the one call site. I could have renamed the class or reshaped the constructor, but that would widen the change beyond a naming fix.

The same review turns up other misleading locals, and I fix them together. In TreeQuestionView, `px` holds a shrink factor and not a pixel count, so it becomes `scale`. The comment example that says "gets px 0.8" has to change with it. In ConnectQuestionView, `diameter` is a ratio that the box sizes and text size are divided by, so `boxScale` fits better. The `recap` parameter of buildAnswerText only controls whether the "your answer is" verdict text is added, so `noVerdict` states that directly. In NodeList, `classChild` chooses between the ending branch and the continuing branch for the last child, so it becomes `lastChild`, and the javadoc @param moves with it.

Edge cases matter only in that every reference has to be caught. The risk is a missed occurrence that still compiles because it resolves to some other field. In the listener there is no other `item` field, so a missed use would fail to compile. buildAnswerText is an override, though, so I should check that the superclass and any other subclasses still agree on the meaning of the parameter. A rename alone cannot change how calls dispatch.

Since there is meant to be no behaviour change, existing tests should pass as they are. If I add a test, it should pin down the listener's choice of listener. With reuse on, a source slot gets only the touch listener, and an empty non-source slot gets only the drag listener. With reuse off, this depends on whether `getItem() >= 0`. The view's position should equal the slot coordinates times `owner.scale`.